The stadium list adapter loads images through classes with unclear short names, `c_2` and `h_2`, calling methods like `a` and `fR`. This is hard to read and maintain. It should use the standard Glide API under its real names and behave exactly as it does now.

StadiumAdapter binds each row by loading the stadium image through `c_2.with(context).load(...)`. It applies an options object built from `new h_2().fR()` with `stadium_placeholder` as both placeholder and error drawable, then loads into `holder.img`. These calls match Glide's shape: `with`, `load`, apply-options, `into`. So I can swap in `Glide` and `RequestOptions`, with `apply` for `a` and `dontAnimate()` for `fR()`. I keep the placeholder and error resources the same, so the rows should look unchanged.

The same pattern appears in other adapters and views: OtherAngleView, LegacyStadiumAdapter, StadiumListAdapter, CircleMemberAdapter, AppraiseAdapter, DorroLixMessageAdapter and GsyPlayerHolder. I'm converting them together so nothing keeps importing the old names. The build still needs to pull in real Glide. To check, I'd bind a row with a valid URL and one with a failing URL, and confirm the image and the fallback drawable without animation.